The recorded top-up TL charge screen tags its transaction confirm step with an unclearly named row-type constant, `restoreChildFragmentState.setHeaderInternal`. It also reaches that step through `read`, while sibling screens use `openTransactionConfirm`. The confirm step should carry a row type that plainly means "recorded top-up charge" and follow the same path as the other screens.

Right now, when the top-up confirm service succeeds, `onSuccess` casts the result to `TopUpConfirmMobileOutput`. It then calls `AccountDetailNavigator.read` with `restoreChildFragmentState.setHeaderInternal`. Neither name says what it does. The other screens in this set are being moved to `openTransactionConfirm` with named row types from `app.core.RowTypeConstants`, for example `transportationCardTopup`, `turkcellRecurringTopUpUpdate` and `recordedOtherBankCardDelete`. Those sibling screens show `read` and `openTransactionConfirm` both taking a row type and a confirm output. So this screen should use the same entry point with a `recordedTopUpCharge` constant and drop the `o.restoreChildFragmentState` import.

The important check is that `RowTypeConstants.recordedTopUpCharge` has the same value as `setHeaderInternal`. If the value drifts, the confirm screen will show the wrong row layout. I also need to confirm that `read` and `openTransactionConfirm` behave the same for this input. A test should assert that a successful confirm response opens the transaction confirm screen with the recorded-top-up-charge row type. Error handling stays on `ErrorHandlingBehaviourTransactionConfirm`.